The paint surface interface hands out its paint state, scale state and "next" flows as `Any`, so every caller has to cast. The click callback passes an untyped colour id and touch object. A paint resource can't be cleared. I want a typed contract callers can use directly.

Right now `IPaintSurfaceView` declares `paintStateFlow` and `scaleStateFlow` as `StateFlow<Any>` and `nextFlow` as `Flow<Any>`. The GL view behind it already produces concretely typed flows: `render.paintState`, `gestureHandler.scaleFlow`, and a boolean render-state flow. That type information is thrown away at the interface, so I'll type them as `ColorPaintState`, `ScaleState` and `Boolean`. The implementation should then override them as `val`s with getters rather than `getX()` functions. I'll also make `setPaintResource` accept null so a caller can drop the current resource. Every implementation will need checking to see that it handles a null resource sensibly.

The click callback `setOnClickListener(colorId: Any?, touch: Any)` is vague. Since the surface is a View, that name probably also sits awkwardly beside View's own `setOnClickListener`. I'll replace it with a nullable `onClickListener` property that takes `x` and `y` as `Float`, which also lets a caller unset it. Looking up the colour at a point needs the GL thread. So that lookup belongs in a separate asynchronous query in the implementation rather than in the click signature.

All callers that cast the flows or register the old listener must be updated. Tests should check that the flows carry the typed values, and that a null listener or null resource does not crash.